In the task comment list, each comment row has a "展开回复" / "收回回复" toggle for showing its replies. Today the expand/collapse state is shared by the whole adapter. Expanding replies on one comment changes how the toggle on every other comment behaves, so a second row may collapse when the user expects it to expand. Each comment's toggle should track its own state. A freshly bound row should always start collapsed with the matching label and arrow.

The adapter keeps a single `type` field, where 2 means collapsed and 0 means expanded. Every row's click listener on `lin_zk` reads and flips that one field. The old value is passed to `taskCommentAdapter.setType` with `item.getList()` before it is flipped. If I expand row A, `type` becomes 0. Tapping row B then takes the collapse branch even though B never opened, so B shows "展开回复" and asks for the collapsed view. Bind also never resets the label or the arrow icon. A recycled view can therefore keep "收回回复" and `up_red` from an earlier row.

I want per-row state without touching other files. The listener is an anonymous class, so it can only capture effectively final locals. A one-element int array created during bind and seeded from `type` gives each bound row its own mutable copy. The `type` field stays as the starting value, and I'll update its doc comment to say that. Storing the state on the data item would survive scrolling, but it would mean changing the bean class. Keying a map by position would break when the list changes. Because the array is created fresh on every bind, a row that scrolls away and comes back starts collapsed again. That is acceptable as long as the visuals match, so bind should also set "展开回复" and `down_red`. The inner `taskCommentAdapter` is probably per-row, but whether it is rebuilt on each bind still needs a look.

A test should expand one row and then tap a second row, expecting the second row to expand and request type 2. It should also check that a rebound row shows the collapsed label and icon.